The application's startup needs to set the terms-acceptance state from saved preferences, but TermsAcceptance keeps that flow private, so it cannot. The file also imports Analytics from a package the app no longer uses. Startup should seed terms state like the other stores.

Right now acceptedState is a private MutableStateFlow that starts at true. Callers can only read it through acceptedFlow. The application class is being rewired to seed AgencyAuth, SettingsStore and AprilFoolsNotice at launch, and terms needs the same treatment. Making acceptedState internal is the smallest step: it stays inside the module, and acceptedFlow stays the read-only view for everyone else. I prefer that to adding a setter, because the other stores are exposing their mutable flows too. I'm adding a doc comment because the meaning isn't obvious from the name. A true value means the current version still needs acknowledging, and startup fills it in from prefs. The import also changes to telemetry.Telemetry aliased as Analytics, matching the other files, so the existing Analytics calls keep compiling.

Other code needs a check. The startup code should write a value derived from prefs here. The device-id accessor is now called as deviceId() from AgencyAuth, and that function probably still needs checking in this file. A test should confirm that acceptedFlow reflects whatever startup writes into acceptedState.